The policy model type is called ClaimPolicy, yet it holds every customer policy. Loan lists, premium payment, mini statement, premium calendar and claim status all use it. The name misleads readers into thinking it is claim-specific. It should carry a name that matches its real use, across every adapter, receiver and fragment that uses it.

ApplicationListAdapter keeps an ArrayList of ClaimPolicy and shows the plan name, policy number and status of each one. The same type is also filled by PrePayPolicyReceiver, LoanPolicyReceiver and PremiumCalendarReceiver2 from customer fields like CustomerID, CustomerName and PlanName. It is shown by LoanListAdapter and PolicyAdapter. So the claim prefix is simply wrong. I'm renaming the type to CustomerPolicy everywhere. I'm not adding a second class and converting between the two, because the data is the same and two names would only spread the confusion. This adapter's class comment, its policies field and its constructor parameter all take the new name.

This is a pure rename, so behaviour must not change. The constructor still sets policies to an empty list before the caller's list replaces it, and that list still must not be null. ClaimPolicyReceiver keeps its own name, and its field claimPolicy keeps its name too, since those are about claims. The fragments' imports and method signatures and the model class file itself all have to move together, or the build breaks. The real check is that the project compiles. After that, a quick look at each list screen confirms it still fills in the same way.